The feedback tests are flaky. After a click they wait a fixed number of milliseconds and then assert: that the camera log screen is on top, that the retry button reads "Try again", that a "Success" or "No network" toast appeared. On a slow or busy machine the app hasn't finished by then and the test fails, even though nothing is broken. The tests should wait for each expected outcome up to a generous limit, so they pass reliably on slow machines and still pass quickly on fast ones.

Right now the feedback tests click, call `phone.settle` with a fixed delay (300, 500 or 800 ms), and then check `phone.top()`, the `btn_next` label, or `phone.newToasts()`. Those delays are guesses about how long the app needs for log downloads, network posts and activity switches. When a run takes longer than the guess, the assertion fails. One check in the first test already polls, `settleUntil` on "Downloading logs 3/3" with 10000 ms, and the other checks should follow that pattern. Related tests will probably get the same treatment, since they share the `Phone` helper.

I'll replace each sleep-then-assert with a wait on the condition itself. Screen changes use `settleUntil` on `phone.top()` with a 10000 ms limit. Toasts use `phone.toastShows(text, 10000)`, not a later `newToasts()` equality check. In the failure test, the activity check and the "Try again" label go into one predicate, because the button text only changes once the download has failed. Otherwise the test could see the activity while the label still reads something else.

For the submit path, I'll wait for the "Success" toast before reading `phone.outside.posts()`. The toast comes after the upload, so the last two posts should be in place by then. That also makes the old trailing `newToasts()` equality check unnecessary. In the offline case, after waiting for "No network", the post count must still equal `posted`. The tests should still pin down the same things as before: which logs were uploaded, based on the week-old cutoff, that the app ends on `SettingsActivity`, and that a submit with the server stopped sends nothing.